The deposit and withdrawal models each expose two names for the same getter: the real getter plus a one-line alias. The withdrawal screens call the alias names, and the deposit screens call the original names. Each model should keep one consistent set of accessor names that every screen uses, so the models are easier to read and maintain.

Right now DepositRequest and DepositDetail each carry a block of delegate getters at the end. One example is getRequestCode, which just returns getCode(). WithdrawalsAdapter uses those delegates. It matches items in updateItem with getRequestCode() and shows getRequestCode() in the codeRequest view, while DepositsAdapter already calls getCode(). I'm keeping one name per field. For the code, the existing getCode stays and the delegate goes away. For the other fields the withdrawal-side names win: getRequestDate, getDoDate, getAmount, getStateTitle and getStatus become the real getters. Those names read better and already appear in more places. getCode is the only accessor this adapter has to change.

Once the delegates are gone, every caller of the old names breaks at compile time. DepositsAdapter, WithdrawalsFragment's cancel and view paths, and ViewDepositsActivity all need updating. CardBankActivity's getBank moves to getBankName the same way. I'll rely on the compiler to find any remaining callers. A test should check that updateItem still matches items by code case-insensitively and refreshes their state title and status.